On the card list screen for adding cards, typing in the search box does nothing: the list never narrows to matching cards. Users should see the list filter as they type, so they can find a card quickly in a long list.

The activity's instance initializer already builds a `CardFilterTextWatcher(this)`, but it throws the result away. Nothing ever registers it on the search field, so keystrokes never reach any filtering code. I still need to confirm that the layout really has an `edtSearchCard` view. The fix is to keep the watcher in a `TextWatcher` field and call `addTextChangedListener` on that `EditText` in `onCreate`, next to the empty-view setup. The initializer runs during construction, before `onCreate`, so the field is set by the time it is attached.

I could create the watcher in `onCreate` instead. But the class already builds its collaborators this way, for example `addedListener = new ReloadCardList(this)`, so I keep the initializer form. One risk: the watcher receives `this` before any views exist. I should check that `CardFilterTextWatcher`'s constructor only stores the reference and does not look up views. A test should type into the search field and assert that the list narrows, then clear the text and assert that the full list comes back.